The data-binding classes for screens such as the cost-center detail page don't follow the standard binding contract. Their full-refresh entry point isn't the one callers expect, and the variable and field-change hooks are missing. They should behave like normal bindings so a full refresh works, including for the included child layout.

Right now the constructor calls `markDirty()`. That method sets `dirtyFlags` to 0x2 under a lock, calls `approvedTemplateBinding.markDirty()` so the included layout refreshes too, and then calls `requestRebind()`. The refresh logic itself is fine; the problem is its name. Code written against the `ViewDataBinding` contract calls `invalidateAll()`, and the base class probably also requires `setVariable` and `onFieldChange`, so these classes either fail to build or never receive the refresh. I'll rename the method to `invalidateAll()` rather than keep `markDirty` and add a delegating wrapper. That leaves one entry point, and the call into the child has to use the same name anyway.

This layout has no variables or observed fields, so `setVariable` and `onFieldChange` just return false. The same rename and hooks need to go into the sibling bindings. I also need to check that the child binding class actually offers `invalidateAll()`, and find any remaining callers of `markDirty`. A test should check three things: after `invalidateAll()`, this binding has pending bindings; the included child is invalidated too; and `setVariable` returns false for any id.